Loading more notes in the note list screens (MyNoteList and its sibling lists) mutates the shared listItems list from the background worker thread, while the adapter bound to that same list may be reading it on the UI thread. This can cause inconsistent rows or adapter errors. New rows should only enter the list on the UI thread.

Right now onMore parses each JSON entry into a Journal on its worker thread and appends it straight into listItems. It then posts WHAT_DID_MORE, and the handler only calls setmes, notifyDataSetChanged and notifyDidMore. In at least some of these screens, the refresh path hands that same list to the adapter. So the worker changes data the ListView may be drawing from before the adapter is notified. That is the classic setup for "content of the adapter has changed but ListView did not receive a notification" and for a concurrent modification while the UI thread reads. My fix is to have onMore build a fresh local ArrayList, attach it as msg.obj, and let the WHAT_DID_MORE handler do the addAll before rebinding.

I could post one message per row or lock the list. But one message carrying the whole page keeps all mutation on the main looper with no locking. It also mirrors how the refresh path already passes its list through msg.obj. The comments that say onMore appends directly need rewording. The same pattern appears in the sibling activities, so they should change together. FindNoteList uses a literal 2 for msg.what, which probably still needs a check against WHAT_DID_MORE. If the JSON parse throws, no message goes out and listItems stays untouched, whereas before, rows parsed ahead of the throw were already appended to it. A test should confirm listItems is unchanged until the handler runs and that the appended rows keep the server's order.